When a general dialog is asked to underline its negative button, the button's text loses the other paint settings it already had, such as anti-aliasing, and can look jagged or different from the positive button. The underline should be added on top of the existing text rendering, not replace it.

In styleButtons, when isShowUnderLine is true, the negative button's Paint gets setFlags(Paint.UNDERLINE_TEXT_FLAG). setFlags replaces the whole flag set, so every flag the button's TextView paint already carried is cleared. That probably includes the anti-alias flag and whatever else the theme sets, leaving only the underline. That is the cause: a plain assignment where an addition was meant. The positive button is never touched this way, which is why the two can look different.

The fix is to read the current flags with getFlags() and OR in UNDERLINE_TEXT_FLAG. I could call setUnderlineText(true) on the Paint instead, but keeping the setFlags form is the smallest change that matches the code as it stands. Applying it twice is harmless because OR is idempotent. A test should check that after styling, the negative button's paint still has the flags it had before, plus UNDERLINE_TEXT_FLAG. It should also check that nothing changes when isShowUnderLine is false.